Several resource-handling paths lose data or fail silently. File encryption rewrites its input line by line, so CRLF endings become LF and non-text bytes can be mangled. Encrypting with an unusable key, unpacking a cut-off archive, or reading an encrypted resource with no account all just log and carry on, so callers believe they succeeded. Images configured to come from the app's own resources are never found when the configured name carries a folder or an extension such as ".png". The wanted outcome is that files round-trip byte for byte, that these failures reach the caller, and that such images load.

Today CryptoUtil.copyStream wraps both streams in UTF-8 readers and writers, reads with readLine and writes each line followed by "\n". That drops carriage returns, adds a trailing newline where there may have been none, and passes anything that is not valid UTF-8 through a charset decode. The encryptFile path also catches every exception, logs it under "hee1", and returns normally, so a key the cipher rejects looks like success and leaves the destination in an unknown state. I want copyStream to be a plain buffered byte copy (a 4096-byte buffer read until -1), still closing the output stream as the writer close did before, and the catch in encryptFile to rethrow as an IOException wrapping the cause.

ZipExtractor.unzip has the same habit. An entry that fails ensureZipPathSafety just breaks out of the loop, and both the FileNotFoundException and IOException catches log and fall through, with a comment saying the caller sees a normal return. A truncated archive therefore ends up half extracted with no signal. I want unzip to declare IOException, throw one on the path check failure (keeping the note that entries already written stay on disk), and rethrow from both catches. While there, the per-entry buffered output stream is only flushed, never closed; I close it after the flush. Every caller of unzip now has to handle or declare IOException, and I need to look at each one to decide what a failed unpack should mean there.

ResourceXmlLoader.decrypt already declares InvalidKeyException but returns null when setting up the cipher fails, which pushes a null check onto every caller and leaves the source stream open. I want it to close the incoming stream and throw InvalidKeyException carrying the original message and cause. I still need to check that loadStrings, and anything else calling decrypt, treats that exception as a failed load and returns false rather than letting it escape.

In ImageLoader, the RES branch passes the whole configured path to getResources().getIdentifier. Android drawable names have no folder and no extension, so "btn_find.png" never resolves. I take the part after the last '/' and, if it contains a '.', cut at the last '.'. A bare name with neither is left alone, and the FILES branch, which wants the full path under "/resource/", is untouched.

StyleUtils also swallows an exception and then calls replace on contentsText, which may not be usable at that point. Rebuilding it as an unstyled SpannableStringBuilder from Html.fromHtml(contents) in the catch keeps the text visible without styles.

The tests should pin the observable behaviour. Encrypting a small file containing "\r\n" and decrypting it must give back exactly the same string, and encrypting with a too-short key such as "SHORT" must raise IOException. With the driver reset so there is no account, loading strings from an encrypted 16-byte stream must return false. A zip holding 8000 random bytes in one entry, cut to its first 4000 bytes, must make unzip throw an IOException; random data keeps the entry from compressing into the kept half. Finally an image entry whose korean and english names are "btn_find.png", looked up with the image source set to RES, must yield a non-null drawable, and the test must restore the previous source afterwards so other tests are not affected.